When a screen's native ad gets no fill from the ad service, the bottom ad slot stays on screen, empty or stuck in its loading state. It should instead be hidden, as it already is when the device is offline or native ads are turned off by remote config.

In NativeAdFailedListener, the failure path for kind 0 already logs the failure. It clears NativeAdManager.nativeAdLoading inside a try that swallows any exception, then returns. Nothing touches the view, so the container holding the inflated card keeps its space. The loader already hides the slot through a VisibilityUpdater in the offline and "isNativeEnable"-off cases. The no-fill case is the only one that leaves it behind.

I could pass the container into the listener's constructor, but the constructor signature is shared with other kinds. So I'm adding a public VisibilityUpdater field, hideOnFail, which the loader sets for kind 0 before registering the listener. That reuses the same hiding behaviour as the other paths. The catch is that hideOnFail.hide() runs outside the try. Any kind-0 listener built without the field set would throw. That probably means every kind-0 construction site needs checking. A test should fail a kind-0 load and check that the container ends up GONE and nativeAdLoading is false. It should also check that the default branch still only logs.